The view-binding classes look up their views through a helper with unclear names: it is imported as d.c.b_2 and called as b_2.b(...). Other binding classes use the same helper, and one class uses a different one called BindingUtils. A reader cannot tell what each call does without opening the helper. The binding classes should all go through the standard ButterKnife helpers, and the calls should have names that say what they do. Nothing about what gets bound should change.

This holder's constructor binds four fields: two ImageViews and the TextViews tv_aries and tv_feb_19_mar_20. Each one goes through b_2.b(source, id, "field '...'", type). Those arguments are a root view, an id, a description for the error message and a target class. That is the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings that use b_2.a for a bare lookup line up with Utils.findRequiredView and Utils.castView in the same way. I could rename the methods inside the helper instead. But butterknife.Unbinder is already imported here, so the project probably has butterknife.internal.Utils available, and calling that directly removes the unclear helper and matches what the library itself produces.

In this file the work is to change the import and rewrite the four calls. Each id, field-name string and class argument stays exactly as it is, because the comment says these must match the holder fields. Across the set, the same swap applies to the other ViewBinding classes. In the subscribe activity, the listener override becomes doClick and the Unbinder override becomes unbind. Those names need checking against the installed ButterKnife version, or the @Override annotations will not compile. A test should inflate the row layout, bind it, and assert that each field is non-null and of the right type. It should also check that a missing id raises an error that names the field.